In the chat-transfer handler of DeviceAgentSelector, the controller is held in a one-letter local `m`, so the code reads poorly. Neighbouring classes are being given descriptive names. This handler should follow suit and keep its current behaviour exactly.

When a device and agent are picked, the handler does several things. It casts `first` and `second` to strings and stores `activity.model` in a local named `m`. Through `m` it sets `selectedTarget` and calls `selectAgent` with the "device/agent" id. It then switches the screen to `Screen.DETAIL` and rebuilds the views. Only after that does it post the "Chat transferred" message, so the message appears on the detail screen. `m` says nothing about what it holds, and ApprovalSubmitter and DeviceDialogListener are moving from `m` to `model` in the same pass. I rename the local to `model` to match. I avoid names like `controller`, even though some call sites use that word, because `model` mirrors the property it reads.

This is a pure rename. The call order matters and has to stay as it is, with `setErrorMessage` still running after `rebuildViews`. A test should select an agent and check three things: `selectedTarget` and the selected agent are set, the screen is DETAIL, and the transfer message is present after the rebuild.